The code that turns alternating keys and values into the entries of a mapping constructor exists in more than one class. The `mapping` helper in `dev_it` builds the entries itself, and another class has its own `entries` helper that does the same thing. Any fix or change to how these entries are built has to be made in several places. There should be one shared implementation that all of these callers use.

Right now `mapping` in `dev_it` allocates a `BMapInitialValueEntry` array half the length of `keysAndValues`. It wraps each pair in a `MappingInitialValueEntry$KeyValueEntry` and passes the array to `type.instantiate`. The other class calls a local `entries(...)` helper that does the same job, and it imports `BInitialValueEntry`, `BMapInitialValueEntry` and `KeyValueEntry` only to support that helper. The two copies can drift apart. I will move the loop into one package-private static `entries(Object...)` in `common`, next to the existing list helper that builds `ExpressionEntry` values. It returns `BInitialValueEntry[]` by casting the map-entry array through `Object`, so the return type matches what callers already hand to `instantiate`. I could keep `mapping` and have the other class call it, but its call sites instantiate through typedescs they already hold, so a shared entries builder fits both.

The behaviour stays the same. An odd-length argument list still drops the last key because of the integer division. An empty call, as with `noHeaders`, still yields a zero-length array. Once this is done, the now-unused imports in `dev_it` and in the other class go away. A test should check that key order is kept, that the right values are paired with the right keys, and that an empty call gives an empty map.